The round tests in RondasTest reach into the app's internals. The marker check joins the map's raw `markers` strings into one JSON-like text. The location test calls the dispatcher's "LocationChanged" event directly, with hand-picked altitude and speed values. Both break whenever the map's storage or the sensor's event signature changes, and they skip the real path a GPS fix takes. The tests should check what the map actually holds and feed the device a real position, the way a user's phone would.

Right now the checkpoint test joins `screen.Google_Maps1.markers` into one string and compares it with a JSON array of lat, lng and title per checkpoint. That ties the test to how the map serialises its markers internally. The marking test goes around the location sensor completely. It dispatches "LocationChanged" on `screen.Location_Sensor1` with 4.61, -74.07, 2600.0 and 0.0, so it never checks that the sensor is wired to Android location updates. I want the map side read through a `markers()` accessor, compared by its `toString()`. Each entry then shows as a Marker record with lat, lng, title and an empty snippet, in order: Entrada, Bodega, Parqueadero. I still need to confirm the map component exposes that accessor with that shape.

For location, I build an `android.location.Location` on the GPS provider with latitude 4.61 and longitude -74.07. I push it through Robolectric's shadow of the screen's LocationManager with `simulateLocation`. I pick this over keeping the direct dispatch because it tests the real registration. It probably only works if the sensor has requested updates from that provider before marking, so that needs a check. Altitude and speed no longer get set. The test should pin that the mark lands on the expected checkpoint and the counter moves to "1 / 3". That requires the two new imports.